The ticket bean drops a number of fields that the server now returns for tickets: the link and thumbnail, share points, the default membership card id, the ticket type and "isno" flag, the rule text, the stores it applies to and their count, and how it is received. The goods entries on a ticket also lack their quantity and price. Screens that show or share a ticket cannot get at this data, and because tickets travel between screens as Parcelables, any such data is lost on the way. The ticket should carry all of it, and it should survive being passed between activities.

Today Ticket holds the id, vip_id, member name and phone, a list of Item entries, and other fields. It parcels them in a fixed order in writeToParcel and reads them back in the same order in CREATOR. The nested Item holds only id, goods_id and goods_name. Its comment says it is parcelled as two longs and a string, in that order. Any field the backend sends beyond these is either never bound or lost once the object is parcelled, so a detail or share screen reached through an Intent sees nulls.

The fix is to declare the missing fields with the names the JSON uses: link_url, thumb, share_point, default_vip_id, ticket_type, isno, rule_info, store_arr, store_count and receive_type on Ticket, and qty and goods_price on Item. The field names match the payload keys, so the JSON mapper fills them with no extra annotations. That is probably Gson, since the new Packages bean imports its JsonObject. The new Goods, Product and Packages beans follow the same style. I add getters only and leave out setters. Parsing fills the fields, and the CREATORs write to them directly, which is allowed because they sit inside the class. I keep the types close to what the server probably sends: strings for share_point, isno and store_arr, a long for default_vip_id, an int for store_count. I name the isno accessor isIsno even though it returns a String. That reads oddly, but it is what I go with.

Parcel order is the main risk. Each new value goes at the end of writeToParcel, after member_phone, and is read back at the end of createFromParcel in the same order and with the same primitive type. A mismatch, such as writeLong paired with readInt or strings out of order, would quietly corrupt every field read after it. The same applies to Item: qty as an int and then goods_price as a double, after goods_name. The Item comment on two longs and a string no longer describes the full layout and needs updating or a second look. Null strings are fine, because writeString and readString handle null.

Other code still needs checking. Anything that builds a Ticket or Item by hand, or reads a parcel written with the old layout, should be reviewed. Parcels are not normally kept across app versions, so this is probably not an issue. Screens that want the new data have to call the new getters, and store_arr probably needs parsing where it is used.

A test should fill a Ticket with every field, including two Items with qty and goods_price set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert each field matches, with the new ones checked alongside member_phone and the Items list. A second case with null strings confirms that nulls round-trip and do not shift the later fields.